The abstract binding used for the multi-image share preview is named SubmitItemBinding2. That name says nothing about what it binds, so the share-post code is hard to follow. Give it a descriptive name for the multi-image share-post preview, and update every place that refers to it.

Right now ShareViewFragment.showMultiImagePreview reads binding.linkPreview into a local typed as SubmitItemBinding2. It then fills post message, title and link from the first three imageGallery urls. The abstract class itself is a header row, two icon-and-text rows and a footer. It is used as the type of the linkPreview field in SharePostBinding, as the base class of PostCardBinding, and in ShareViewBindingImpl's constructor cast and the onChangeTwitterEmbeddedImageMulti handler. Its name is the only problem. The fields, constructor parameter order and behaviour stay exactly as they are.

I could add a subclass or alias with a better name and leave the old class in place. That would keep two names for one thing, so I am doing a plain rename to SharePostPreviewMultiImageBinding. Every reference has to move at the same time, or the build breaks. In this fragment that means the import and the local variable type. The generated binding classes and any layout that names the class probably need a check too. The test here is a compile of the whole app, plus a quick check that the multi-image preview still fills in as before.